When the desktop driver cannot start, CommonClass swallows the exception. The test then runs with no driver and fails for an unrelated reason, or the error is hidden entirely. Setup should fail at the real cause, so the test is skipped rather than run on a null driver.

In the desktop branch of CommonClass, the call to setDriverIntial, the assignment driverType = "desktop" and the cast to WindowsDriver all sit in one try block, and its catch is empty. Whatever goes wrong, setup reports success. If setDriverIntial fails, driverType stays "" and the test method still runs. The same pattern exists in CommonClassold and WebActions, and InitializeClass only logs and stops the service. The other setup paths are being changed to throw as well, so this one has to stop swallowing too.

I can't just rethrow every exception here. The WindowsDriver cast fails for any non-Windows desktop driver, and that case has always been tolerated: driverType is already "desktop" and windowsdriver simply stays unassigned. So I rethrow only when driverType is still empty, which means setDriverIntial itself failed.

A test should start a desktop test whose browser cannot launch. It should check three things: the test is skipped, not failed; the configuration failure carries the real cause; and quitDriver still runs afterwards.